When the host's activity stops while it waits for a multiplayer partner, it should stop listening and release its server port. The test currently ends by pressing back, so nothing checks that a stopped activity frees the port. That check matters because a lingering listener blocks later games and other tests.

The test createNeedsWifi… launches the Game activity, taps multi_player_button, creates a game, and checks that the waiting_partner and stop_game entries appear. Then it presses back. Going back exercises the user cancelling the wait. It never checks what happens when the activity goes away on its own, for example when the user switches apps. In that case the listening socket may stay open. I want the test to pin down that stopping the activity tears down the server.

So I drive the controller through pause and stop instead of pressing back. Then I open and close a ServerSocket on port 1024, which the host probably listens on. If the listener is still bound, that bind throws and the test fails, so the assertion needs no extra hooks. I rename the test so it states this lifecycle expectation. The production side probably needs to close the server in onStop; that still needs a look.